In the subscription cart checkout, a stale location id can carry over. Switching between local delivery and store pickup keeps the earlier location. A failed zip code check leaves the previous valid id in place. The order could then go out with a location that no longer applies. The selection should match the current method and the latest check.

Right now the observer on the zip code result sets `locationId` only when `success` is true. When the check fails, the UI correctly shows `pintext` and hides `pintextrue`, but `locationId` keeps whatever an earlier successful check or an adapter selection put there. `localDeliveryClick` and `storeDeliveryClick` switch `checkoutMethod` without touching `locationId` either. So a pickup location picked through `locationAdapter.onSelect` can survive into a delivery checkout, and a delivery id can survive into pickup.

I'll make the observer always assign, using the returned id on success and an empty string otherwise. I'll also clear `locationId` at the start of both click handlers. Using empty rather than null probably matches how the field is declared, but I should check how checkout validates an empty id. Tests should cover three cases. A failed zip check after a successful one leaves the id empty. Toggling the method in either direction clears the id. Selecting a pickup location afterward still sets the id.